Across the app, view visibility is set with bare integers like 0 and 8, and a few system calls use raw literals such as key code 4. Readers need comments to decode these values. The code should use the named platform constants so intent is clear without explanation.

In ShowViewCallback, showView sets the result container from JunkCleanResultActivity to visibility 0, and onLoadFailed sets it to 8. Both calls carry comments that say 0 means View.VISIBLE and 8 means View.GONE. The same magic numbers appear in the other activities and adapters being cleaned up together. I will use View.VISIBLE and View.GONE directly. That needs an import of android.view.View here. The numeric values are identical, so behaviour does not change.

I want to keep one part of the failure comment. It notes that hiding happens after super.onFailure has run, and that ordering is still worth recording. I will drop only the number-translation wording. I won't add a helper like a setContainerVisible(boolean), because it would hide a one-line call behind another name. There is no new logic to test. A quick check is enough: the container should show on load and go away on failure, with the base failure handling still running first.